Runner has fallen out of step with the classes it depends on. It still reads the owner's old position and frame fields, moves the trail through an API that has changed, and updates through the old tick hook and motion call. Separately, resetting a pod that has no trail currently fails. Runner should compile against the current owner, trail and motion types and keep behaving the same: units spread alternately around the middle, the heading resets, and the per-frame steering runs. A trail-less pod should reset cleanly.

Right now Runner places each carried unit at owner.posX plus an entry from owner.frameData, and sets its y to owner.posY minus owner.offsetY. The index is (length ± i) / 2, with even i going one way and odd i the other. The owner's fields now appear to be centerX, slotPositions, baseY and aimHeight, so I'll switch to those and leave the index arithmetic exactly as it is so the spread doesn't change. On reset, the code sets cosine to 0 and sine to 1, then calls trail.head.moveTo(0, 0). The trail's restart now goes through trail.motion.start(0, 0). Some pods carry no trail, and the current call would dereference null for them, so I'll guard on trail != null rather than giving every pod a dummy trail.

The per-frame override is still onTick calling motion.tick(). The hook I need to override is now onHide, and the motion step is now advance(), so I'm renaming both and keeping the state switch and steerToward(startY, targetY) as they are. I should still check how the base class dispatches onHide, to be sure it really runs every frame. A test should pin down three things: where the units land for both even and odd i, that reset with a null trail doesn't throw, and that state 1 still steers on each update.